Page-result code across the app compares and sets result codes using the bare literal -1 to mean "success". Examples are UserCenterViewer's favorite and group-navigation login callbacks and several search, route, favorite and group pages. A reader has to know or guess that -1 is Android's OK result, and the comments that explain it are scattered. The checks should use Android's named OK result constant, so their intent is obvious and consistent everywhere, with no change in behavior.

In UserCenterViewer, three onPageResult interceptors test resultCode == -1. One tests it with requestCode 10 before re-querying favorites through FavoriteProviderUtil. The other two test it with REQUEST_CODE_GROUP_NAVI_LOGIN before going to GroupNaviPage and removing the interceptor. The sibling pages and viewers also compare against -1 or call setResult(-1, ...). Some even carry comments saying -1 is Activity.RESULT_OK. That value is what all of these mean, so the clearest fix is to use android.app.Activity.RESULT_OK directly and add the import. RESULT_OK is -1, so every condition keeps exactly the same truth value. The else branches and the requestCode comparisons stay untouched.

I could define a project-level constant for success instead. But the page framework clearly mirrors the Android activity-result convention, and the platform constant is the one readers already recognize. Both sides matter: the setters (SearchCenterPage, MenuMode, TMCRssPeriodMViewer, UserBindViewer, UserQRCodeLoginViewer, SearchCenterViewer) and the readers have to move together so a grep for -1 no longer turns up result-code uses. I'm leaving the numeric request codes such as 10 and 120000 alone, since they aren't platform constants. Comments that mention -1 may deserve an update later. A test should pin down that a RESULT_OK result for each request code still triggers the same action, and that any other result code still falls through to the else path.